The sell-evaluation tab listener casts every entry it reads from the activity's evaluateList to SellEvaluateInfoBean by hand. The casts are noise, and they hide type mismatches until runtime. The listener should read entries directly, typed, and behave exactly as it does today.

SellEvaluationTabListener has three callbacks: onVeryGood, onGood and onCommon. Each one sets activity.conditionIndex to 0, 1 or 2. It then passes activity.evaluateList.get(conditionIndex), cast to SellEvaluateInfoBean, into updatePriceChart along with the index. The cast only makes sense if evaluateList is a raw or untyped list. Once the activity declares it as a list of SellEvaluateInfoBean, the casts and the SellEvaluateInfoBean import become redundant. I would rather fix the typing at the declaration than keep casting at every read. SerialItemClickListener gets the same treatment: it drops its CarSerialBean casts on serialList.

I need to confirm that evaluateList is now generic in the activity, and that every place filling it adds only SellEvaluateInfoBean entries. Otherwise the compiler will reject the plain get passed to updatePriceChart. Runtime behaviour should not change. An index past the list size still throws, as it does now. A test should tap each of the three tabs and check that updatePriceChart gets the matching entry and index.